When a shaded-area bound or function in the 2D plot shade options is invalid, an error message appears, but Integrate carries on anyway. It uses stale limits and reports the old area, or 0.0, as if it were the result. A failed integration should also not show a leftover number. Bad input should stop Integrate, and a failed area should show as "n/a". The polar shade option needs the same behaviour.

Right now verifyInput in Plot2DShadeOption catches any exception while reading the function, variable and bounds. It passes the message to parent.errorMessage, prints the stack trace and returns normally. The method already declares SyntaxException, so callers probably go ahead with whatever aStart and aEnd held before. It also only updates aStart and aEnd, not beginDouble and endDouble, so those fields can drift apart from the primitives. I will rethrow as SyntaxException with the original message after reporting it, which probably makes Integrate stop. I rethrow rather than return a flag because the signature already allows it and callers presumably handle it. On success I set beginDouble and endDouble from the parsed values. I will update the javadoc to match.

In the area computation, a caught exception leaves area unchanged, so a stale value (0.0 at first) is returned. I set area to Double.NaN in the catch. The comment says NaN shows as "n/a", but the display side still needs a look to confirm it. PolarShadeOption gets identical treatment. Tests should check that an invalid bound throws SyntaxException, that a failed integral yields NaN, and that the earlier limits are kept on failure.